When converting a list of images to a PDF fails partway, for example on a bad image or an I/O error, the output file stays locked and its handle leaks. The PDF document and the file stream should always be closed, whether or not the conversion succeeds.

The conversion builds an iText Document, passes an anonymous FileOutputStream straight into PdfWriter.getInstance, opens the document and adds one image per page. Failures are caught in the catch blocks, which only print the stack trace. Any close on the success path probably sits inside the try, so an exception after open() skips it. Nothing in this code keeps its own reference to the stream, so it can only be closed through the document, and if that close is skipped the file descriptor stays open until garbage collection.

I'll hold the stream in a nullable variable declared before the try and add a finally block. It closes the document only when document.isOpen, since the document may already be closed on success or never opened. Then it closes the stream, which may still be null. Each close is wrapped in runCatching so a cleanup failure cannot hide the original error. A test should force an error mid-loop, then check that the output file can be deleted or reopened.